The Person model's message accessors are named getmag/setmag, which misspells "msg" and breaks Java naming conventions. Callers and readers stumble over the name. The accessors should read as getMsg/setMsg everywhere they are used, with no change in behaviour.

Person keeps its text in a field named mag, exposed through getmag and setmag. Many places call these accessors: the DatabaseUtil insert methods, SendMasg when it builds and saves messages, MessageRightAdapter when it binds rows, and the tests. The field holds a message body, a phone number or a PC name depending on the table, and it always lands in the name column. I am renaming the field and both accessors to msg/getMsg/setMsg. I am not adding a deprecated alias, because the class is internal, and leaving the old name behind keeps the confusion.

The rename is mechanical, so this test file only has to switch its two assertions on queryAll and queryAllMessage to getMsg. The database columns stay the same. Any caller I miss fails at compile time rather than at runtime, so a full build checks the rename. The existing assertions ("早点睡觉", "宝贝已下线") should pass unchanged, which confirms the behaviour did not move.